The Robolectric screen tests each set up the same scaffolding by hand. They wire their own token store out of the network module, the key store and a token flow. They also carry a private copy of the "idle the main looper, settle the view, retry, then fail" loop. The settings screen test is one of these. The copies drift apart: retry counts and failure messages differ, and a hand-built token store may not match the one the app's DI actually hands out. The settings screen test should use the app's own singletons and the shared waiting behaviour, so that it exercises what ships.

Today the settings screen test builds a TokenStore itself. It sets dataStore from NetworkModule.provideTokenDataStore, cryptoBox from a new TokenKeyStore, and tokenFlow from a TokenFlow over dataStore.b(). The view model under test presumably reads sign-in state from whatever store the DI provides. The test only works if this hand-assembled store happens to share the same underlying data. The test also keeps a private until() that idles the main looper through shadowOf, calls view.settle(), checks the condition, sleeps 20 ms, and gives up after 250 tries with the view's record() in the error. The recovery screen test and the main activity test have near-identical loops with their own counts and messages.

A shared test support file in package app is being introduced alongside. It provides until(view, shown, done), which idles the looper, settles the view if one is given, and fails after 250 rounds showing the view's texts by default. It also provides singletons, the application's DataModule. I'll replace the test's token store with singletons.createCryptoStore(), so saving "Alice" goes through the same store the app wires up. Each wait becomes until(view) { … }. The alternative is to keep a local helper and only dedupe the token wiring. I'm rejecting that, because the point is one waiting policy for every screen test. The Looper, shadowOf, NetworkModule, TokenKeyStore, TokenStore and TokenFlow imports then go unused and should be dropped.

One behavioural difference to watch: on failure the message will show view.texts() rather than view.record(). That is less detail, but it is consistent with the other tests, and it is acceptable for a timeout diagnosis. I also need createCryptoStore() to hand back an object that still supports save and current(). The sign-out test calls both. That needs a look at DataModule, and probably at whether each call builds a fresh store over the same data. If it does, the fresh store must still observe the saved tokens and the cleared state after sign-out.

The tests themselves keep their assertions. Picking "2.5 s" must reach the recording settings flow as 2.5f and leave that radio checked. Signing in as Alice must show "Signed in as Alice". Tapping "Sign out" must fire the callback, leave current() null, and remove any "Signed in as" text. The main check is that both still pass against the DI-provided store and the shared until.